Several service implementations each carry their own private copy of the same helper: it runs a parameterised SQL statement on the call's connection and returns the generated id of an insert, or 0. Services should share one such helper, with the DAO layer's insert logic, instead of repeating it.

ModuleServiceImpl and EntityServiceImpl each define a private execute that prepares the statement with RETURN_GENERATED_KEYS, binds the parameters in order with setObject, runs executeUpdate, and returns the first generated key or 0. AbstractDaoConstant's insert repeats the same steps with its own list-based bind. Other services, such as NumberResourceServiceImpl and AdminServiceImpl, use a separate update helper for the same kind of statement. I will move the logic into one public static executeGetId on AbstractDaoConstant and have insert call it. I will also switch bind to varargs, so executeGetId and select can pass their parameters to it directly. Then AbstractService gets a protected execute that passes getConnection() through, so the call stays in the call's transaction. That is better than copying the body into the base class, which would just create a third copy.

Once this is in place, the two private copies and their JDBC imports can go. I will move NumberResourceServiceImpl and AdminServiceImpl onto execute so every service uses one path. The other callers of the old update helper still need a look. Callers that pass params.toArray() or an id array must still spread as varargs and not bind as one element. UPDATE and DELETE return no keys, so they should yield 0. A test should check that an insert returns the new id, that an update or delete returns 0, and that parameters bind in order.